The world guest page's view contract still uses names from an audio-party screen. Method names like showPartyNoMore, showPartyJoinError, showPartyCloseError and hidePartyLoading have nothing to do with what they do. One of them dismisses the open dialog, one opens a group chat, one asks the user to confirm joining a group chat, and one handles leaving the world. Parameters are just as misleading: a team id arrives as "error" and a world id as "notice". This makes the presenter and the page hard to read and easy to wire wrongly. Names and parameters should describe their real behaviour, and nothing the page does should change.

Right now the guest page activity implements AudioPartyView, and almost every callback name says something false. showPartyNoMore dismisses the current dialog unless joinSuccessDialogOpen is set. showPartyJoinError takes a team id called "error" and starts MiniWorldTeamMessageActivity with it. showPartyInvite shows the "group chat is full" confirm dialog. showPartyLeaveError shows the completion dialog with a message. showPartyCloseError asks the admin to confirm joining the group chat. showPartyEmpty finishes the page. hidePartyLoading posts the exit event and shows "已退出话题". showPartyRefresh shows the invite-friends dialog. showPartyNotice receives the joined world id and reports it through setResult. Reading the presenter is worse: joinGroupChat succeeding calls "showPartyJoinError", and code 7908 calls "showPartyInvite".

The cause is only naming. A view interface from another screen was reused and never renamed. So the fix is to rename each method after what it does: dismissOpenDialog, openGroupChat(teamId), showGroupChatFull(groupChatName, message), showClosingDialog(message), confirmJoinGroupChat(groupChatName), closePage, onWorldExited, showInviteFriendsDialog, onWorldJoined and showWorldDetail. The parameters get renamed too. The interface's showPartyInvite(roomId, hostName) is actually called with a group chat name and a server message, so both names change. showParties and showPartyMessage keep their names, because nothing in this pass gives a reason to touch them.

I could split the guest page off onto its own view interface and leave AudioPartyView alone. That would mean deciding which methods the real audio-party screens still need, and whether other classes implement AudioPartyView at all. That still needs a look before anything larger. An in-place rename is smaller, the compiler checks every call site, and it keeps the presenter's generic type as it is. If another implementer exists, it has to pick up the same new names.

Method bodies stay exactly as they are. onWorldExited still posts MiniWorldStateChangedEvent with Integer.valueOf(worldId) and then calls the renamed closing dialog. onWorldJoined still posts the joined event and sets the "world_id" extra only when fromRoom is set. In the activity I name its parameter joinedWorldId, not worldId as the interface does, so it does not shadow the activity's worldId field. That field is passed to loadWorldDetail and parsed on exit, so mixing the two up would be a real risk. showWorldDetail keeps its empty joinSuccessDialogOpen branch and the second dismiss call. dismissOpenDialog checks the flag itself, so both calls behave the same, and I leave the logic untouched rather than mix behaviour into a rename.

Other things have to follow. The presenter call sites change for the detail load, for error code 7903 closing the page, for the member-count and group-chat checks, and for the join result codes 7908 and 7907. The activity's comments also name the old methods. These are the joinSuccessDialogOpen doc, the appBarState doc, the is_from_room note in the start helper, the onJoinConfirmClick doc, the noticeFragment comment, and the note that the progress dialog is closed by the dismiss in the detail callback. Each of these must point at the new names, or they will mislead readers just as the old method names did. It is also worth searching for any reflective or string use of the old names, though I expect none.

A test should pin down the mapping from presenter outcome to view call, not the names alone. With fewer than 3 members, the invite-friends dialog is shown. When the user is already in the group chat and has a tid, the group chat opens with that tid. An admin is asked to confirm joining. A 7908 result shows the full dialog with the group chat name and server message. A 7907 result shows the invite dialog. A detail failure with 7903 closes the page. On the page side, a join from a room sets RESULT_OK with the world id extra, and dismissOpenDialog leaves the dialog open while joinSuccessDialogOpen is true.